The account dropdown in the main login dialog does not close when its expand arrow is tapped a second time. Also, after choosing a saved account with a token and then one without, the old "000000" captcha stays filled in. Both should behave correctly.

Right now mLoginExpandListener calls initListPop() at the top of every click, before it checks isListPopWinShowing. When the list is open, the close branch therefore calls dismiss() on a freshly built popup that was never shown, not on the one on screen. The visible list stays up, but the flag flips to false. I will build the popup only in the opening branch. That keeps the reason for rebuilding, which is anchoring to whichever screen is visible, and lets dismiss() reach the window that is actually showing. AccountLoginDialog has the same pattern with listpop, so it needs the same reordering.

In the selection handler, an account with a cached token hides mMobileSecurity and sets mCaptcha to "000000". There is no other branch, so picking a token-less account next leaves that placeholder in place. I will clear the captcha in that case. Whether mMobileSecurity should also become visible again still needs a look. Tests should check that open, close, open really toggles the visible list, and that switching from a token account to a non-token one leaves the captcha empty.